Changing the control size in the menu is meant to affect the next round, but in debug mode the on-screen gamepad still uses the size from before. It should be built with the size chosen in the menu, so the setting works as soon as a round starts.

When a round starts and GameLogic.debugMode is on, the code first takes this.gamepad from this.world.getGamepad(). Only after that does it set Entity.unitSize from the "controller-size" preference (size * 0.3 + 1) and Entity.stepCount from "opacity". getGamepad probably sizes or positions the gamepad from Entity.unitSize, so it works from the value left by the previous round, or from the default on the first one. The menu now lets the player cycle the size, so this stale value shows up. The fix is to fetch the gamepad after both statics are assigned. I prefer this to re-laying out the gamepad later, or having it read unitSize on demand, because it is the smallest change and keeps one place where these settings apply. I still need to check whether getGamepad also reads stepCount; the new order covers that either way. The non-debug branch, which sets the Area fields, stays as it is.

A test should go through the menu lines. It sets the size to 5 and taps that line twice, so the size wraps to 0 and then goes to 1. It then starts a round and checks that unitSize is 1.3 and that the gamepad's velocity.x equals Game.worldWidth minus 2.6, which shows the gamepad was built from the new size.